The called-hosts list does not reliably send its exposure analytics when it first loads. The first load should report an m_baby_called event whose baby_id lists the hosts actually loaded, so exposure numbers for that screen can be trusted.

The existing test for CalledBabyFragment already checks that Ayu shows up, that Maria is left out, and that tapping a cell opens BabyInfoActivity. It never checks analytics. My guess is that the exposure report for this screen either is not sent on the first load, or is sent before the list is filled, so it names no hosts. The fix is probably to build the report from the rows that actually arrive on first load, not to fire it on a lifecycle callback that can run before the data exists. That way the ids always match what the user sees.

The format has to match what the other lists report. That means an "m_baby_called " event name, followed by a baby_id value where every id ends with a comma. Hosts that are filtered out, like Maria here, must not appear in the id list. The test should wait on SdkCore.getReportedEvents() until an m_baby_called event appears containing "baby_id":"10002,", which is probably the loaded host, Ayu. It should do this before the click, so the report is tied to the load and not to the tap.